The settings music test is fragile. After its first selection it clicks two more compositions and checks every row's alpha, even though selection updates arrive via postValue and can collapse. It should check only the chosen row, and the selection observer should be simpler.

Today `compositionObserver` in `SettingsFragmentViewModel` sets `isSelected = it.id == index` on every composition, which clears the other flags explicitly. The updated list goes out via postValue, which can run off the main thread and may merge rapid updates into the last list. The test, after selecting "rain", clicks child 1 and then child 2 and asserts the alpha of all three rows after each click. That assumes each update has already reached the views. I want to keep the checks the test already makes, that the stored value is "rain" and that `R.raw.rain` is playing. Then I only assert that child 2 has alpha 1f, and drop the extra clicking.

In the observer I plan to set the flag only when the id matches, and note that the list is built fresh on each call. That assumption still needs a look in `getAllCompositions`. If it returns shared or cached objects, flags from an earlier selection would stay set, so I have to confirm it builds new objects before relying on this.